The box game test helper reaches the game board by jumping straight to screen 17 from outside the normal input flow, after reflectively releasing fonts. That skips the name entry the player actually goes through. Starting a game should instead follow the real path through the name entry screen, so the test exercises what players do.

Right now startGame loads the app, then uses reflection to grab releaseFonts and setScreen on GameCanvas and queues them via Display.callSerially, forcing screen 17 on the main screen. That bypasses the name entry step entirely. Any state the name entry prepares is never set up, and the test relies on private sequencing that a real player never triggers.

I'd rather drive the name entry by keys. I set boardMode to false, call prepareNameEntry and setScreen(18) through ChallengeTest.call, which probably wraps the same reflective access, so the local Method plumbing and its imports can go. If nameEntryMode is false after that, I type "2345" so there is a name to confirm. Then I press LEFT_SOFT to accept it and wait up to 10000 for screen 9, as before. The existing loop that presses FIRE while sub() is 0 stays as it is. The test should pin down that confirming the name entry really leads to screen 9 with the player's own box chosen. I still need to check that ChallengeTest.call runs on the right thread, because the callSerially wrapper goes away.